The state card's composable body, and several other screens built the same way, emit their layout nodes through helpers and fields with opaque names such as li3.S, ao7.v0, uwf.q, uwf.f, uwf.L, uwf.d, uo3.b0, et2.s and b9g.b. Nobody reading the code can tell which is the node constructor, which is the measure-policy setter, or what the remembered-value sentinel is. That makes review and debugging of these screens guesswork. I want these call sites to use the standard, recognisable Compose UI and runtime names, with identical behaviour, so the node setup can be read and checked against the Compose documentation.

Right now the state card body builds a column and, inside it, a row. For each node it asks for the policy, the composite key hash and the current composition locals. It materialises the modifier through li3.S, touches xn2.k, starts a reusable node, and either creates a node from ao7.v0 or reuses the existing one. It then applies four setters, uwf.q, uwf.f, uwf.L and uwf.d, through uo3.b0, with an uo3.Y call between the key and the modifier. The row repeats that sequence but pushes its key through et2.s instead of uo3.b0, and it has no uo3.Y call between the key and the modifier. The item loop compares the remembered slot against b9g.b before it stores a new dd7(17).

Every one of those names fits a well-known Compose operation. li3.S is modifier materialisation. ao7.v0 is the layout node constructor. The four uwf fields are the measure-policy, resolved-locals, composite-key-hash and modifier setters, in the order the existing comment describes. uo3.b0 is the updater "set" step, and b9g.b is the composer's empty sentinel. The trouble is purely readability. The code runs correctly, but nobody can confirm that without first working out what each symbol means.

I plan to name each piece directly: ComposedModifierKt.materializeModifier, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and Composer.Companion.getEmpty for the sentinel. For the setter application I route through a single ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The other route would keep uo3.b0 and only rename the setter fields, but that leaves two unexplained helpers. The row's key step would still read differently from the column's, since et2.s takes the key first and the composer twice. One helper with one argument order makes the column and the row read as the same sequence, and that is what the comment claims they are.

The main hazard is that argument order. uo3.b0 takes the setter before the value, and updaterSet takes the value before the setter. Every call has to be swapped carefully, because a swap in the wrong direction would still type-check loosely through the cp0 and generic parameters. The row key is a plain int where the column boxes it as an Integer first, so I have to check that updaterSet accepts the boxed key in both places. The row reuses nodeFactory and the four setter locals from the column, so it picks up the renamed sources without any change of its own. I am leaving uo3.Y where it is, between the key and the modifier setters, because its role is still unclear to me and moving it could change node updates. The remembered-value comparison must still be an identity check against the same sentinel object that getEmpty returns.

The same renaming has to happen everywhere this pattern appears. That includes the cover-image box and row in DownloadJournalKt, the sheet and handle box in JournalStyleSheet, and the card column in IntroScreenLambda, plus the other screens that follow the same template. Each file needs the ComposedModifierKt and ComposeUiNode imports. I also need to confirm that updaterSet exists in the package with the signature I expect, and that none of the old helpers is still referenced anywhere before I drop any of them.

For verification I want a composition test of the state card. On first composition it should create the column and row nodes, and on recomposition it should reuse them. The measure policy, locals, key hash and modifier should land on each node in the same order as before. Each item should get its handler remembered once and not rebuilt on recomposition. A similar snapshot check on the journal sheet and the cover image would show that the value and setter swap is correct in every file, not just this one.